Several identifiers in the image-loading and grid-layout code are misspelled. There is the image loader's cache-attach method, the grid setup helper in the position list fragment, a disk cache size constant, and a cache-params local that is named like a field. They make the code harder to read and search. They should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

The fragment configures its GridView through setGirProperties(gls), which is an obvious typo for "grid" with a cryptic parameter name. It also attaches the cache by calling ImageLoader.addImagxeCache. PositionViewActivity has the same cache call, plus IMAGE_LOADER_DISK_CASHE_SIZE and a local ImageCacheParams called mModelCache. The "m" prefix there wrongly suggests a member field. None of this is a functional bug. The method sets the column width and number of columns, and it still has to run before any adapter is built because LoadListItemsTask reads mListItemSize. I am keeping that ordering and the comment about it exactly as they are. The column-size arithmetic stays untouched too, including its known issue that narrow screens can produce zero or negative widths. That belongs in a separate change.

I am renaming the declarations and every call site together rather than adding deprecated aliases. The names are internal and a clean rename compiles or fails in one step. addImageCache is public on ImageLoader, so I still need to search the whole project for other callers of the old name so nothing is left behind. No behaviour test is meaningful here. A successful build, plus the existing grid and image screens rendering as before, is the check.